The ButterKnife view binders in the bigcontent module look up their views through BigContentResources.ViewIds rather than through the module's generated R.id constants. So the ids they bind are not tied directly to the ids the layouts declare. The binders should resolve views by the module's own R.id values, so that a renamed or removed view id shows up as an error.

VideoPlayModuleView_ViewBinding fills ivImg, tvTitle, tvNum and tvTag with Utils.findRequiredViewAsType. Each call takes its id from BigContentResources.ViewIds, for example iv_study_video_play_img and tv_study_article_tag. The other binders do the same: StudyDiscoveryOldArticleListItem, NewsSearchResultListItem, StudyDiscoveryAudioItem and StudyRankItem. The problem is the indirection. Whatever ViewIds holds has to match the ids the layout XML declares. I would rather point each lookup at R.id from com.sollevia.bigcontent, since that is the generated source of truth. Then a layout rename fails at compile time. I keep the field names, the expected view types and the "field '...'" messages as they are. Only the id source changes.

The identifier names carry over one-to-one. tv_study_article_tag stays the same name even though it sits in the video binder. I still need to check that every one of these names exists in this module's R.id. If one is missing, the build breaks rather than the app failing at runtime. I should also look for other users of BigContentResources.ViewIds before deciding whether it can go. A useful test inflates each item layout and binds it. It should confirm that every field is non-null and has its declared type.